The map filter icon adapter takes its three callbacks (feature clicked, selection changed, expand changed) as unclear single-letter interface types, and calls them through methods with unrelated names. The rest of the UI code is moving to the standard Kotlin function types and `Unit`. Callers that hold ordinary Kotlin lambdas cannot hand them to this adapter without bridging. The adapter should accept the same standard function types as the other adapters and helpers. Callback behaviour must stay exactly as it is: when each callback fires, what it receives, and how null is handled.

Today the adapter holds `onFeatureClicked` as a `Gn<? super View, ? super String, En>`, `onSelectionChanged` as a `Gb<En>`, and `onExpandChanged` as a `Ga<? super Boolean, En>`. It invokes them through `IconCompatParcelizer(view, message)`, `RemoteActionCompatParcelizer()` and `read(adapter.expanded)`. What these types and method names mean is unclear from the code. They tie every caller to them. The neighbouring pieces are switching to `Function0`/`Function1`/`Function2` with `Unit` and calling `invoke`. That includes `MapFilterAdapter.onSelectionChanged`, `TextWatcherAdapter`, the `ViewUtils` helpers and `BindingActivity`'s retry and dismiss callbacks. If this adapter stays on the old types, it is the odd one out, and whoever wires the filter views would need two callback styles.

I could leave the fields alone and add overloads or small wrappers that turn a Kotlin function into the old types. That means duplicate setters and an extra layer at every call site, just to keep types nobody can read. Changing the field types directly is simpler and matches what the sibling adapter does. The arities map cleanly. The no-argument selection callback becomes a zero-arg function. The boolean expand callback becomes a one-arg function, and the view-plus-text feature callback becomes a two-arg function. All of them return `Unit`. The `? super` wildcards stay so callers can pass broader parameter types. The `EE`, `EP` and `setHintTextAppearance` imports are still used, so only the `En`/`Ga`/`Gb`/`Gn` imports go.

The behaviour around the calls must not move. The selection callback is read into a local and null-checked before it is called. It fires after the single-item refresh at the layout position, on both select and deselect. The feature callback is only reached when a message exists. It gets the tapped view along with the text, then the click handler returns. The expand callback gets `expanded` after the flip. The layout-position fallback, `-1` meaning the other stored position, also stays as it is.

Whatever fragment or activity assigns these three fields has to pass the new function types. It probably already uses lambdas, but I still need to check each assignment. I also need to look at whether anything else in the project still refers to `Gn`, `Ga` or `Gb`. A test should assign plain lambdas to all three fields and check several things:
- a filter tap calls the selection lambda once, on both select and deselect;
- toggling the trailing item passes the new expanded value;
- a feature message arrives together with the tapped view;
- leaving every callback null does not throw.